On a TV, when the app starts with a remembered account that still has an active Hush+ entitlement, the user ends up on the Xtream accounts list and not in the app's content. The wanted outcome: they go straight to a home screen showing that account's rows, such as its live channels and movie categories. The account stays the active profile, and "home" is recorded as the last screen.

Right now the start path with a saved last profile and a cached active entitlement restores that profile into ActiveProfile. It then stops on the accounts list, and the existing StartTest checks that "Xtream accounts" appears and that alice is the active profile. I want this start to land on a TV home screen instead. That screen has a sidebar of pages beside a hero and rows built from the active account's panel. It reads ActiveProfile, or falls back to the last profile, and it sends the user back to the profiles route if neither gives a playlist. The start routing probably needs to point at this new destination for TV, and the navigation graph needs the new route. The playback state's lastScreen should become "home".

Because the home rows come from the real panel, the test can't use a fake host like "panel.test" any more. It should start an Xtream panel stub, add alice against the stub's url, and close the stub in a finally block so a failure can't leak the server. The test should pin down several things: the first live category and the first movie category appear as rows, PlaybackStateStore.snapshot().lastScreen is "home", and ActiveProfile still equals alice.